The four account-section actions, variants 0 to 3 of ActionDispatcher2, throw UnsupportedOperationException when invoked. They should open the account page at the profile, sessions, security-activity and Cloud sections, because right now a settings row that uses them fails instead of working.

Today the switch on `variant` in ActionDispatcher2 forwards a value to `target.a` and returns `a21.a` for the later variants. It passes null in the default branch. Variants 0–3 just throw. The section enum only had PROFILE, SECURITY, CLOUD and LEGAL, so there was no value for sessions or security activity. Now that the enum is AccountSection with PROFILE, SESSIONS, SECURITY_ACTIVITY, CLOUD and LEGAL, each variant can name its section. So 0 maps to PROFILE, 1 to SESSIONS, 2 to SECURITY_ACTIVITY and 3 to CLOUD, each followed by `return a21.a`.

I could index the enum by `variant` through its ordinal. Explicit cases fit the rest of the switch, though, and won't silently shift if the enum order changes. One edge case: the workbench has no rows for SESSIONS, so opening at it probably shows nothing specific and still needs a look. Every remaining Request2 reference has to move to AccountSection. A test should check that each of variants 0–3 passes its own section and returns `a21.a`, and that the default branch still passes null.